The settings and track-list lambdas in ContentLambda2 still refer to several helpers by short names that say nothing about what they are. The row's accessibility role is built as an o83. The image-cache size entries are typed as x0. The rounded row shape comes from v83.a, and the selected-row check icon is drawn through df1.a. Anyone reading or changing these rows has to chase each name to learn what it does. I want the file to use the readable names the rest of the code now uses for these same things, with no change in behaviour.

In the track-list row, the code clips the row to a 12-unit rounded shape from v83.a. It tags the row with new o83(3), which is the radio-button role. When ss3.R matches the row's url, it draws a check icon through df1.a. In the cache settings block, it walks ImageCacheSize.entries through a local typed as x0. Elsewhere the role class becomes Role. ImageCacheSize.entries and ThemeMode.entries are now declared and built as EnumEntryList. So this file has to follow those renames or it stops compiling.

I am only swapping names, not restructuring. v83.a becomes RoundedShapes.rounded and df1.a becomes IconView.Icon. o83 becomes Role and the local x0 becomes EnumEntryList. The arguments stay exactly as they are: 12.0f for the corner, 3 for the role, and the same icon, colour, composer and flags 48 and 4. I thought about wrapping these calls in small local helpers for readability. That would add indirection inside a composable whose group calls, such as the paired W and p, are sensitive to structure, so I leave it alone.

In case 3, the playbackSystem argument to TrackTypes.a is cast to xs1 today. It needs to become a51, which is probably the type that method's parameter now declares. I need to check TrackTypes.a's signature before relying on that. If playbackSystem's runtime type isn't an a51, the cast would throw when that composable runs. The for-loop over deepCopy still casts to Iterable<ImageCacheSize>. That should keep working as long as EnumEntryList is iterable over the enum values, which I should confirm.

Since nothing should change at runtime, a test should pin down the visible output. The track rows should still be full width with a 48 minimum height and a 12-unit rounded shape. The selected row should use state.b() as its background and show the check icon, and unselected rows should use state.d. The radio role should still be reported. The cache-size options should still list every ImageCacheSize entry with its label, in declaration order.